The banner ad listener in the call logs screen overrides single-letter methods `a()` through `d()` instead of the ad SDK's documented callbacks. The banner should reappear when an ad loads, and the code should build against the public AdListener API. The other ad screens have the same problem.

Right now the anonymous `com.google.android.gms.ads.AdListener` on `adView` overrides `c()`, `d()`, `a()` and `b()`, and each one calls the same-named super method. It is unclear what those names map to. The only real work happens in `b()`, which logs "onadload" and sets the banner to `View.VISIBLE`. If these names don't match the SDK's public AdListener, the code probably won't compile, or the show-on-load step never runs and the banner stays collapsed. I'm renaming them to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and each body keeps its matching `super` call.

I'm keeping the listener's structure as it is. I'm not dropping the empty pass-through overrides, so this stays a mechanical rename. The override between these, likely the failure callback, falls in lines I'm not touching here and still needs a look. The same rename has to happen in every activity that sets a banner listener and in the application class's interstitial listener, which also has `e()` and `f()`. A test should check that a successful load makes `adView` visible.